The AndroidViewLambda class is hard to read. Its branches use numbered local names such as frameLayout2 through frameLayout5 that say nothing about their role. Branch 4 passes raw numbers for the layout size and gravity, and a comment has to explain them. Anyone maintaining the code has to decode these by hand, which invites mistakes when the branches change. The goal is to make the intent clear: local names that describe whether the layout is newly created or the existing host, and named framework values in place of magic numbers. Behaviour must stay exactly the same.

AndroidViewLambda switches on kind. Branches 2 and 4 build a new FrameLayout from a Context, clear it, and add the wrapped view after checkRemove. Branch 4 also passes layout params of -2 by -2 with gravity 17, so the view keeps its size and is centred. Branches 1 and 3 cast the argument to a FrameLayout. Only when the view's parent is not that layout do they clear it and re-add the view. The locals are named frameLayout2 to frameLayout5, which hides the difference between "the layout I just created" and "the host I was handed". The comment on branch 4 exists only to translate the numbers.

This is a readability pass, so I keep it to renames and constants. In the update branches I name the cast argument host, since it is an existing container. In the factory branches I name it frameLayout, which is safe because each branch has its own scope. In branch 4 I use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which are -2 and 17, and that needs an import of android.view.Gravity. The comment then shrinks to what the code means, not what the numbers stand for. I could merge the duplicate branches 1/3 or 2/4-like logic into shared helpers, but that changes structure and risks altering how each kind is dispatched. I leave it alone.

Nothing outside this file should need to change, since no signatures move. A test would be worth having. It should check that kind 4 still produces a WRAP_CONTENT by WRAP_CONTENT child with centre gravity. It should also check that kinds 1 and 3 leave a host alone when it already holds the view, and that they replace other children otherwise.